The shared helper in CommonUtils that builds "unsupported operation" messages from a text and the offending value's class is being renamed to classNameWithSuffix, because its current name, concatClassName, does not describe what it produces well. Every numeric helper class that raises UnsupportedOperationException for an unhandled Number type still calls the old name. They need to use the new one so the project compiles, while users see exactly the same exception messages as before.

In this modulo helper class, pf, each inner overload checks the runtime type of the second operand in turn, with Double as the last case. Anything else falls into an else branch that throws UnsupportedOperationException. Its message comes from CommonUtils.concatClassName, which gets the fixed text and the operand. The four inner overloads pass num2. The outer dispatcher, which sends a Double num1 on to px, passes num1. Once the helper is renamed, every one of these calls stops compiling. So the fix is to point each call at classNameWithSuffix with the same two arguments in the same order. I keep the message text and the choice of operand exactly as they are, so nothing observable changes.

I could keep concatClassName as a deprecated alias. That would leave two names for one behaviour, though, and the call sites are simple and easy to find. The same pattern appears in rh, txu, px and uf, and probably in more arithmetic and comparison classes, so I change them all together. CommonUtils itself still needs a look to confirm the rename and that no caller is left on the old name. A test should pass a Number subtype that none of the branches handle to both the inner overloads and the outer dispatcher. It should check that UnsupportedOperationException is thrown with the same message the old helper produced, with the class name of the right operand.